The training-series card that shows a course's study progress uses an Android text call that only exists from API 24. On older devices the app can crash when this card is rendered. The progress label, the grey "已学" plus the red percentage, should render correctly on every API level the app supports, without raising the minimum API.

In SeriesItem5, when percent is neither 0 nor 100, the code builds an HTML string with two font colours. It then turns that string into a Spanned using the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload was added in API 24, and the existing comment says the card therefore needs API 24 or higher. On earlier releases the call fails at runtime. I could wrap it in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. But androidx.core is already a dependency here, since ResourcesCompat is imported, so HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY does exactly that branching for me and keeps the call site to one line.

After the switch, the android.text.Html import is no longer used, so I drop it and import androidx.core.text.HtmlCompat instead. I also update the comment. Legacy mode should parse the font tags the same way as before. It is worth running the card on a pre-24 emulator with a percent between 1 and 99 to confirm it shows the two colours and does not crash.